The listening screens and the reading-training screens each use their own question class called TrainingEntity. The listening screens and their database code should use the reading-training one, so there is a single shared question model. That class cannot yet hold what a listening database row carries: whether a question belongs to a listening group. It also cannot be built from such a row. Both are needed to make the switch.

The reading-training TrainingEntity already has a no-argument constructor and a long all-fields constructor. That constructor ends with the word results, the `result` list of WordEntity. It has no notion of a group question. The listening code, including its greenDAO DAO and the database manager, probably builds entities from a row that carries isGroup and has no word results. So I can't just repoint the imports. I add a public int isGroup, with a comment saying it is 1 for a question of a listening group and 0 otherwise. I add getIsGroup and setIsGroup, since the DAO and the screens will probably go through accessors. I also add a row-shaped constructor. It takes isGroup in the place after `end`, delegates to the existing constructor with null for `result`, and then sets isGroup. Delegating keeps all other field handling in one place and avoids copying every assignment.

A comment in the class warns that the Parcel read order must match writeToParcel. I still need to check whether isGroup should travel through the Parcel; if it does, both sides must change together. Every listening file that imported the old class has to import this one. A test should build an entity through the new constructor and check three things: isGroup is set, result is null, and the other fields match what the delegated constructor gives.